The Robolectric screen tests each build their own driver session, and the copies have drifted. DeliveryTest and CollectionsTest log driver1 in with only a base URL and user ID. NewCollectionTest adds a name, designation and mobile. Only NewDeliveryTest sets the DEMO client ID. None of them marks the client as logged in. Each test also repeats the same code to find the shown fragment and to read plate numbers off a job list. All these tests should log in as one complete, identical driver session and share those lookups, so that adding a field to the session or changing a layout means editing one place.

Right now each test class's setup opens a SessionManager on the app and sets only the fields it needed when it was written. DeliveryTest sets the base URL, "driver1" and the login flag. NewDeliveryTest also sets client "DEMO", "Sam Driver", "Driver" and "0501234567". None of them calls setClientLogin(true). Each class also has its own current(), which takes the nav_host_fragment's child fragment manager and returns the last fragment. DeliveryTest and CollectionsTest each have the same shown() as well: it measures the recycler at 1000 by 3000, lays it out, and reads edtVehicleNoDelivery from every view holder. Any screen code that reads a field a test left unset behaves differently per test, and that is probably fragile.

I'll move all three into the shared test helper file that already holds waitUntil and sign. logIn(server) sets the full session: base URL, DEMO, driver1, name, designation, mobile, and both the client and user login flags. shownFragment(activity) takes a FragmentActivity and returns a nullable Fragment. platesShown(recycler) does the same layout pass and the same read. I'm choosing shared top-level functions over a base test class because the classes differ in setup (some install a camera, some post data first), and plain functions don't get in the way of that. In platesShown I'll treat a missing adapter as zero rows, not throw. That way waitForList can keep polling while the list is still empty instead of crashing.

In each test, the private helpers shrink to one-line delegations, and the now-unused Fragment import goes. In NewCollectionTest, the hand-written measure and layout before the row click becomes an assertion that platesShown equals DXB-A-1001. That assertion lays the list out and also checks its content. I still need to check whether the SessionManager, View and TextView imports are now unused. The existing tests should pass unchanged, which pins down that the fuller session doesn't alter list filtering or navigation.